The smart-home job tests do not cover upgrading a smart host from its own screen. A user opens a host's device list, taps the menu button at the top right, and picks update. That upgrade should really finish, so that the host no longer reports an available update. Without a test, a break in this path goes unnoticed.

The existing tests in SmartHomeJobsTest log into a host, start an activity with extras such as "masterName" and "handle", and poll with KitRulesTest.waitFor for the outcome. I want the same pattern for the upgrade path. First I check that kit.getVersionInfo(host).can_update is true. Otherwise a passing test would prove nothing. Then I start SmartDevicesListActivity for that host and open the menu. The right-hand button, R.id.iv_right, is a direct child of the first fragment's root view, so I walk the children and click it. I do that instead of searching by text, because it has no label. The menu shows up as a SmartMasterControlDialog, which the dialog helper returns.

Inside the dialog I click R.id.tv_update. The test should then wait until can_update turns false. That pins down that the click really starts an upgrade on the host, not just that the dialog closes. Polling with waitFor covers the lag before the upgrade lands. No other code needs to change for this.